On the registration screen, the server address field accepts any port of up to five digits after the IP, so entries like "127.0.0.1:70000" enable the register button even though no such port exists. Only real ports, 1 through 65535, should be accepted, so users notice a mistyped address before trying to register.

Today `isValidIp` checks the four octets carefully but ends with an optional `:` followed by one to five digits. That lets through 70000, 99999, port 0, and zero-padded forms like 00080. I will keep the single regular expression and replace the port part with alternatives that cover the numeric ranges exactly. Those ranges are 1 to 9999 with no leading zero, then 10000–59999, 60000–64999, 65000–65499, 65500–65529, and 65530–65535. Parsing the port with Integer.parseInt and a range check would also work. But the method is a single `matches()` call, so a regex-only fix keeps it in one place, and it also rejects port 0 and leading zeros.

The same octet-plus-port pattern is copied into BindeAccountActivity's IP check, so I'll update it the same way to keep the two screens consistent. In the register test, after the malformed "127.0.0:port" case, typing "127.0.0.1:70000" should leave registerBtn disabled. A valid host should still enable it.